Reminder alarms for saved items go off on the wrong day and overwrite each other. When an item is saved with a reminder offset (for example a week before expiry), the notification is still scheduled for the expiry day itself. When a second item is saved, its alarm also replaces the first item's alarm, so only the last saved item ever notifies. Each saved item should keep its own alarm, set for its reminder day at the notify time from Settings.

Right now the save path calls setAlarm with mDay, mMonth and mYear. The date-picker listener moves those fields only for the expiry date. The reminder date is already worked out into reminderDate, but the alarm ignores it, so the reminder offset never reaches AlarmManager. The fix is to pass the day, month and year from reminderDate. I do not want mDay and friends to follow the reminder instead, because they still stand for the expiry date. The comment on mDatePicker says the alarm uses those fields, so I will drop that claim. Once the alarm reads reminderDate, the claim is wrong.

The second problem is in setAlarm. It builds the PendingIntent with request code 0 on both the SDK 31+ branch and the older branch. Every item's broadcast therefore matches the same PendingIntent, and am.set replaces the earlier alarm. I will use alarmId as the request code on both branches so each item gets a distinct PendingIntent. Editing an item should reuse the same id, so its alarm is replaced rather than duplicated. That path still needs a check: alarmID must come from the row id.

Tests should pin down several things. The trigger time must fall on the reminder day at the Settings notify time, not on the expiry day. Two saved items must leave two scheduled alarms at their own times. An edited row must keep exactly one alarm, and that alarm must carry its id.